The ConnectionClient constructor takes an int parameter named just "i". Callers and readers cannot tell what that number means. It should have a name that says it is the maximum number of connections, so the signature documents itself and is hard to misuse.

Right now ConnectionClient's constructor takes several named arguments, such as credentials, connectionManager, offlineModeManager and httpParams, and then an int called "i". That name says nothing. A caller passing a literal or a variable has no hint of what it controls. The value is meant to be the maximum number of connections, so I'm renaming it maxConnections. HttpData is getting the same treatment, where the "s" and "s2" parameters become name and value.

Renaming a parameter leaves the type, order and arity alone. Every caller compiles unchanged, and behaviour stays the same. The constructor body, the super call and the trustAllCertificates default don't change. A rename should not trigger adding validation or wiring the value elsewhere. If the body or any overload refers to "i", that reference has to be updated too. No behavioural test is needed. Compiling and passing the existing tests is enough.